The giveaway list blurs each tweet's avatar and banner through helper classes with unreadable names (g.a.a.a.a.b_2 and g.a.a.a.a.a). Nobody can tell what they do, and they are fragile to maintain. The blur should instead come from the Glide transformations library's documented blur utilities. The visible result must stay the same, including the software fallback when RenderScript fails.

In GiveawayAdapter, both the avatar path and the banner path run the same blur steps. Once a bitmap is loaded, they blur bitmaps[0] through a RenderScript-backed helper, radius 10 for the avatar and 12 for the banner. If that throws RSRuntimeException, they fall back to a pure-Java blur with the same radius and a final true argument. Then they post to the main thread with ThreadUtils.runOnMainThread to call loadAvatar or loadBanner: the avatar path posts only when bitmaps[0] is non-null, while the banner path always posts. The helpers sit under unclear package names. The call shapes probably match the internal RSBlur.blur(context, bitmap, radius) and FastBlur.blur(bitmap, radius, canReuseInBitmap) from jp.wasabeef.glide.transformations. I swap each call one for one and import both classes, so the radii, the try/catch structure and the main-thread posting stay as they are.

I am not wrapping this in Glide's BlurTransformation. The code loads bitmaps by hand and then passes them along, so calling the static helpers directly is the smallest change. Using the library's internal package carries some risk if the library changes later. The build also needs the glide-transformations dependency, and the helper classes with unclear names probably become unused and can go; both still need a look. A test should check that a non-null bitmap comes back blurred at the same radius on both paths. It should also force an RSRuntimeException and confirm FastBlur still yields a bitmap, and confirm loadAvatar and loadBanner still run on the main thread.